The menu setup code in RevivalMenu, and in the other menus and activities, still wraps every findViewById lookup in an explicit cast to TextView or Button. These casts are redundant noise and draw IDE/lint warnings. Remove them everywhere without changing any behaviour.

In RevivalMenu the popup setup looks up r1_text, r2_text, ok_but, rate_but and pay_but from popupView. It casts each result by hand before setting the typeface and, for the buttons, the click listener. On current SDKs findViewById is generic and infers its return type from the assignment target, so the casts add nothing. They are probably being flagged as redundant. I am dropping the casts and keeping the declared types TextView and Button. That way the variable reuse, the typefaces and the listeners stay exactly as they are.

The call sites that assign into a typed variable or field can lose the cast. BuyMenu's inline ((TextView) ...).setTypeface(...) expressions are different: they chain the call directly, so there is no target type, and they keep their casts. The same cleanup goes into QuitMenu, BuyMenu, InformationMenu, ShipsMenu, LocationMenu and MainMenu. This relies on the compile SDK being API 26 or newer, which still needs a check. Compiling is the real check. Beyond that, a quick run through each menu should show unchanged fonts and click handling.